The sketch storage model classes use field names that don't match what they hold. In Point, "parentId" is really the owning figure's id, "kind" is the point's position in the sequence, and "offsetX"/"offsetY" are absolute coordinates. Callers have to add comments explaining the mismatch, which makes the code hard to follow and easy to misuse. The class also has no slot for the point's own row id. The wanted outcome is that Point's fields and accessors say what the data is, including its own id, and that the Parcel form stays consistent with them.

Today Point carries figureId, parentId, kind, offsetX and offsetY. Its parcel constructor reads them in that order, and writeToParcel writes them in the same order. SketchBuilder.writePoint puts the figure id into parentId, the sort index into kind, and the position into the offset fields. So the names mislead: parentId is the figure, kind is an ordinal, and offsets are plain coordinates. figureId is apparently left unused by that caller. The same confusion runs through Figure, Line, Sketch and the attribute classes, and those are being renamed alongside.

For Point I am adding pointId as the row's own id. figureId stays as the owner, ordinalNr replaces kind, and x and y replace the offsets. parentId goes away entirely and is not kept as an alias, because two fields meaning "the figure" would bring the ambiguity back. The Parcel layout changes to pointId, figureId, ordinalNr, x, y. The constructor and writeToParcel must match field for field, since a read misaligned against the write silently corrupts every value after it. Parcels are transient transport, not persistent storage, so changing the layout needs no versioning. SketchBuilder.writePoint has to switch to setFigureId, setOrdinalNr, setX and setY. The database mapping for points probably uses the old getters and needs updating too, the same way the Line and Symbol mappings in FormsDatabase are being switched. I also still need to check whether anything reads getParentId or the offset getters elsewhere.

A test should round-trip a Point through a Parcel with distinct values in all five fields and assert each one comes back unchanged. That pins down the ordering of pointId in particular. A second test should confirm that a stored point reloads with the same figureId, ordinalNr, x and y.